The map markers on the POI list screen get out of step with the list. When a new set of places loads, such as after picking a category, the markers keep showing the old places. They only update once the user pans or zooms the map. Places with no latitude or longitude are also passed into the marker sorting and building, though they can never be placed on the map. The markers should match the loaded list as soon as it arrives, and only places with coordinates should be considered. The screen must also keep building against the current shared activity, listener and dialog APIs.

Today refreshMarkers copies every Poi from poiAdapter into freshPois. Only Pois with both latitude and longitude get an entry in dists, the map from id to distance from the camera centre. The copy is then sorted with PoiIdOrderComparator using dists, capped at MAX_SIZE, and turned into markers. A Poi without coordinates therefore reaches the comparator with no distance. It can also take one of the limited marker slots, even though it has no position to draw. That probably either throws in the comparator or when building a LatLng from null values, or quietly crowds out places that could be shown.

My fix is to add a Poi to freshPois only inside the check that it has coordinates. Then every sorted item has a dists entry, and each of the MAX_SIZE slots goes to a Poi that can actually be drawn. The list rows are unaffected because freshPois is still a copy. I'll reword the comment so it says the copy holds only the Pois with coordinates. I prefer this to making the comparator tolerate missing distances. A Poi with no location has no place on the map, so ordering it is pointless.

The second problem is timing. refreshMarkers runs from onCameraChangeFinish, so the markers are rebuilt only after the camera settles. When the list updates, the items are set on poiAdapter and notifyDataSetChanged is called, but nothing redraws the markers. I'll call refreshMarkers with aMap.getCameraPosition().target right after notifyDataSetChanged, before scrolling. That uses the same centre the camera callback would use. I'll also drop "only" from the onCameraChangeFinish comment, because that is no longer the only trigger. Edge cases: an empty or null item list should just produce no markers, since refreshMarkers already checks for null. And aMap has to be ready by the time results arrive, which still needs checking against the setup order.

The rest keeps this file in line with shared code that is changing around it. The click callback becomes onItemClick to match the item click listener interface, which is probably the generic OnItemClickListener the new search screen also implements. WattingDialog.show becomes show2, which SelectDistrictActivity is also being switched to. initToolbar becomes setupToolbar and isPermissionsGranted becomes permissionsGranted, following the renames in BaseActivity. loadPois switches from map to flatMap with DistrictLocationFunction, which probably now returns an Observable, so mapping it would emit a nested stream and the location consumer would never see a location.

loadCategory loses its private modifier so the helper classes in this package can call it. That is probably PoiCategoryLocationConsumer, after it resolves a location for a category. I still need to confirm the exact caller. PoiLoadErrorConsumer and the rest of the package also need a look to make sure they compile against the same renamed APIs.

A test should check three things. First, loading a list that includes Pois without coordinates gives markers only for the located ones, sorted by distance, with no exception. Second, the markers match a freshly loaded list without any camera movement. Third, moving the camera still rebuilds them around the new centre. A category load that goes through loadPois should also deliver a usable location to the consumer, not a nested stream.